The translate-and-read-back steps for the main screen live as a private helper inside the translation test class. New tests for the other screens need the same steps: the history, favourites and speech screens, and the main screen's speak and copy behaviour. At the moment they would have to copy that helper. One shared way to type text, press a direction button, wait for the result and read the output should be available to every test on the shared test base. The existing translation tests should keep asserting exactly the same outcomes.

Right now TranslateTest has a private translate(text, button) helper. It finds etInput on the stored main activity, sets the text and calls requestFocus on the input. It then clicks the given button, waits until that button is enabled again, idles the looper, and reads tvOutput. Four tests in the class go through it: the Bengali-to-English and English-to-Bengali cases, the cache and pass-through case, and the offline case.

I'm about to write screen tests for history and favourites, plus a main-screen test around speaking output. Several of them need to start from a real translation. For example, a history test has to translate "good morning" to Bengali before it can check the list row. Copying the helper into each class would let the copies drift apart. It belongs on AppTest next to click, waitFor, idle and toast.

Because the method moves to the base class, it can no longer rely on TranslateTest's main field. So it becomes a static method that takes the NewTranslatorClassToControlHits activity as its first argument. Each call site here changes from translate(text, button) to translate(main, text, button). TranslateTest then drops its private copy and its TextView import; EditText is still imported there. The expected strings, the history assertions, the serve(500, "") block and the toast checks all stay exactly as they are. Only the helper's signature changes at the call sites.

One detail needs care: how focus is set. The activity probably decides which field to translate from the currently focused view, which is why the old helper called requestFocus. Under Robolectric, requestFocus may not make getCurrentFocus return the input on every screen setup. In the shared version I'll set focus explicitly with shadowOf(main).setCurrentFocus(input), so the activity sees the input as focused no matter what the layout does. The helper's declared exception narrows to InterruptedException, which comes from waitFor. The test methods still declare Exception, so they are unaffected.

While I'm in AppTest, I'll also add the other pieces the new screen tests need. One is a spoken(Locale) helper: Robolectric's TextToSpeech never initialises by itself, so the helper fires onInit with SUCCESS, checks the current language and returns the last spoken text. The other is a row(RecyclerView, pos) helper that measures and lays out the list so its view holders are bound. These need new imports in AppTest: assertEquals, TextToSpeech, EditText, TextView, RecyclerView, ShadowTextToSpeech and Locale.

For verification, TranslateTest should pass unchanged in what it asserts. That means both translation directions with their saved history lines, cache hits after the server starts returning 500, the "Translation failed, please try again" toast, and the offline copy-through with its connectivity toast. The new ScreensTest then exercises the shared helper from another class. It translates EN to BN through R.id.turk and expects BN back, which shows the helper works from any subclass and not just its original home.